Several list screens, including the leave-record screen, call RxJava and SmartRefreshLayout through short, unclear names: a_2 and b_2 for the disposable types, j for the refresh layout, d_2 for the refresh listener, and bare calls like g(), h(), a(), c(), d() and cu_(). Nobody can tell what these calls do without digging, and the code is tied to those odd names instead of the libraries' public API. I want these screens to use the libraries' documented class and method names. Behaviour must not change: the same status views, the same refresh handling, and disposal on pause.

Right now the leave-record screen keeps its requests in a field typed a_2 from b.a.b and accepts b_2 items in addDisposable. It wires the pull-to-refresh with refresh_layout.a, cast to d_2, and its refresh callback takes a j. After data arrives, and in stopRefreshing, it calls g() and h() on the layout. It switches multiple_status_view between a(), e(), c(), d() and b(), and in onPause it calls cu_() on the container. I can only work out what each call does from its context, such as the comment saying both refresh indicators close on every result. That is the problem. Reading and maintaining this code means guessing.

The fix is to use the names the libraries actually publish. The container becomes io.reactivex's CompositeDisposable, with add and dispose, and items are typed Disposable. The callback parameter becomes the api RefreshLayout and the listener becomes listener.OnRefreshListener, set through setOnRefreshListener. g() and h() become finishRefresh() and finishLoadMore(). I considered leaving the short names in place and adding comments or wrapper helpers. That keeps the dependency on names nobody recognises and adds another layer, so renaming at the call sites is cleaner.

The risky part is the status view, because its mapping has to be exact. The empty-adapter branch calls a(), which becomes showEmpty(). The non-empty branch calls e(), which becomes showContent(). c() is showLoading() and b() is showError(). The view's own showEmpty(), which per the comment is used when the server reports code 1002, calls d(). That is the no-network state, so it becomes showNoNetwork(), not showEmpty(). Mapping it by the method's name would quietly change what the user sees. The existing comment in updateEmptyState still refers to a() and d() and probably needs rewording so it matches the new calls.

The same renaming has to happen across the other list screens: the red-packet fragment, the repair fragment, the accept-project screen and others. There the layout also uses setOnLoadMoreListener with an OnLoadMoreListener cast, setEnableRefresh, setEnableLoadMore, and finishLoadMoreWithNoMoreData in place of j(). In those files the casts existed to pick between overloads of the single method a. With distinct setter names the casts are no longer needed, but they do no harm. Whatever interface the presenter uses to call addDisposable also has to switch to Disposable, or the overrides stop matching. I still need to check every implementer of that view contract.

For edge cases, the on-pause behaviour must stay the same. dispose() clears every pending request, and nothing resumes them, so the list reloads only on refresh or retry. As I understand RxJava, a disposed CompositeDisposable also disposes anything added to it later. That was true before the rename as well, so I am leaving it alone, but it is worth a separate look. Calling both finishRefresh and finishLoadMore on every result stays as it is, so a first load that was never a pull still closes cleanly.

A test should check that an empty result shows the empty state and a non-empty one shows content. It should check that the view's showEmpty maps to the no-network state. It should check that both setData and stopRefreshing finish both the refresh and the load-more indicators. It should check that pausing disposes the requests that have been added. On the paged screens it should also check that reaching the last page calls finishLoadMoreWithNoMoreData.